The VIP screen and other screens handle the logged-in user's data with different bean types. VipActivity uses UserInfo and FreezeViewModel uses AppWdMUserBean. This makes money and gold updates inconsistent across the app. All screens should share one user-info model so balance refreshes stay consistent everywhere.

In VipActivity, the drawBean observer reads the current user from LoginManager.getInstance().getUserInfo() as a nullable UserInfo. If it is non-null, the observer overwrites money and gold from getMoneyValue() and getGoldValue() with non-null assertions, then republishes so other screens refresh. FreezeViewModel does the same kind of write through AppWdMUserBean, and it also sets moneyLock. So the screens disagree about what LoginManager actually returns. I am making AppUserInfoBean the single type. Here that is just the import and the declared type of config. The null check and the !! assertions stay as they are.

The LoginManager getter and MyApplication.userInfoLiveData probably need to be retyped to AppUserInfoBean as well. I still need to look for other remaining references to UserInfo or AppWdMUserBean. A test should check that after a draw result arrives, the shared user info carries the new money and gold, and that observers of userInfoLiveData receive them.